The roaming flag sent with SIM details is wrong. For each SIM, "isNetworkRoaming" is reported by asking about the slot number instead of the SIM's subscription. On devices where the subscription id differs from the slot index, the server gets a false or mismatched roaming status. Each SIM entry, and the top-level request field, should reflect that SIM's actual network roaming state.

In both places in Sim where SIM info is put into JSON, "isNetworkRoaming" comes from subscriptionManager.isNetworkRoaming(SimSlot). That API expects a subscription id, not a slot index. Subscription ids are assigned separately and usually don't match the slot, so the call asks about a nonexistent or unrelated subscription. It most likely returns false even when the SIM is roaming. The SubscriptionInfo at hand already carries the right value through info.getSubscriptionId(), so I pass that. I don't map the slot to a subscription some other way, because that would be a detour. The string form, "true" or "false", stays the same, as do simSlotIndex and the data-roaming flag.

A test should set up one active SIM in slot 0 with subscription id 5 that is marked as roaming. It should then check that the login request sends "true" both at the top level and in the first entry of the "sims" array. The old code would look up id 0 and miss it.